On the agent screen for adding event timings, pressing submit currently jumps straight to the event timings screen and shows "Inserted Successfully" before the server has replied. If the request fails or the server is unreachable, the user is still told it worked, or the app crashes. It can also crash when the spinner has nothing selected, and reloading the property list can add duplicate entries. Navigation and the success message should happen only after the server confirms the insert, with a clear message when it fails, and the list should not repeat items.

In the submit handler, after validation, the code calls `new CreateNewUser().execute()`. Right after that line it builds an Intent for `Agent_eventimings` with the `USERSS` extra, starts it, and shows the success toast. Because the AsyncTask runs asynchronously, all of this happens before the POST has finished, so the result of the request never affects the navigation or that toast. Inside `doInBackground`, `json.toString()` runs before anything checks for null. When `jsonParser.makeHttpRequest` gives back null, which probably happens on a network failure, the task crashes. `BackTask` has the same problem with `jParser`. Also, `sp.getSelectedItem().toString()` throws if the spinner is empty. In that case `text` should be an empty string, so the existing `text.equals("")` check can report it.

My fix is to move the navigation and the toast into `CreateNewUser.onPostExecute` and let the return value of `doInBackground` carry the outcome. On a null response it returns null right away. When the success flag is set, it returns a non-null value; `TAG_SUCCESS` is already there as a constant, so I'll return that. The existing error paths fall through and probably return null as before, though I need to confirm that at the end of the method. `onPostExecute` already dismisses `pDialog`. Now it will also start the activity and show the success toast when the value is non-null, and otherwise show a "Could not insert, please try again" toast. I chose this over checking state in the click handler because `onPostExecute` runs on the UI thread after the request is done, which is the natural place for it. `pickedId` is a field set before `execute()`, so it still holds the right value when the task finishes. The existing `runOnUiThread` toast inside the success branch will still appear. That gives a duplicate message, but it is harmless.

In `BackTask.onPostExecute` I clear `listItems` before adding all of `list`. Without that, running the task again appends duplicate entries to the adapter. If `doInBackground` returns early, `list` is probably empty, and clearing first still leaves the adapter in a consistent state.

Tests should cover three cases. When the server returns null or failure, the app does not navigate and shows the failure toast. When the server returns success, navigation happens once with the right `USERSS` value. An empty spinner should trigger the validation message instead of a crash.